Zero-argument callbacks such as the error banner's onClick, ScanButton's onClick and ErrorContent's onRetry are typed with the unclear name F6.a_2. That makes these signatures hard to read and to call from other code. They should use the standard Kotlin zero-argument function type instead.

ErrorBannerContent keeps its tap handler in a field typed F6.a_2 and takes it that way in its constructor. The other UI files use the same name for every no-argument callback: ScanButton, DatePickerField's onDismissRequest, VoucherCard, VoucherList, TransactionItem and ObserveNavigation all do, along with a number of local casts. The name says nothing about the shape of the callback. Every caller has to know that F6.a_2 means "a function taking nothing", which is what kotlin.jvm.functions.Function0 already says.

I'll retype the field and the constructor parameter here as Function0 and add the import. I'll make the same replacement in the sibling screens, including the casts on remembered slots, so that the types line up everywhere. Whether F6.a_2 is still used or declared anywhere else still needs a look, and any leftover casts between the two types have to go. A test should build an ErrorBannerContent with a Function0 and check that a tap calls it exactly once.